The V2 parameter checks in the coexist remote layer are still built on the coexist copies of the SDK: the V2 error codes, the message, collection and refer interfaces, the conversation-ID utility, the logger and the account lookup. Everything around them is moving to the main nimlib SDK types, the NimLog logger and the account held by NimConfig. These checks need to work against those same types and that same account. Otherwise callers that pass main-SDK message objects do not line up with the checker, and invalid-parameter errors and logs come from a different source than the rest of the V2 stack.

Today ParamChecker validates message refers, messages and conversation IDs using coexist-side types. It imports V2NIMErrorCode, V2NIMCollection, V2NIMMessage, V2NIMMessageRefer and V2NIMConversationIdUtil from com.netease.nimlib.coexist.sdk.v2. It logs failures through com.netease.nimlib.coexist.log.Logger and reads the account for the conversation-ID error text from AccountHelper.getCurrentAccount(). The checks themselves are straightforward. A non-wrapper object fails. A server ID of 0 or below fails. An empty client ID fails. Each failure logs, reports INVALID_PARAMETER on the context when one is given, and returns false.

The problem is one of consistency. Neighbouring code is being moved onto the main SDK surface. MessageDispatcher now takes com.netease.nimlib.sdk.v2 message types and passes NimConfig.getAccount() into its requests. V2ServiceRemoteBase now gates on NimConfig.isV2Mode() and NimConfig.getAccount(). Its callers will probably hand over main-SDK V2NIMMessage and V2NIMMessageRefer objects. If ParamChecker keeps its coexist signatures, those calls stop compiling, or they check against a different type than the one callers hold. The account in its error text would also come from a different source than the account the services gate on.

I am not adding an adapter layer or keeping both type families side by side. The fix is to repoint ParamChecker at the same sources as the rest. The V2 types and V2NIMConversationIdUtil come from com.netease.nimlib.sdk.v2. Logging moves to com.netease.nimlib.log.NimLog with the same "V2MessageParamChecker" tag and the same message strings. The account comes from NimConfig.getAccount(). Method signatures keep their shape and only their parameter types change. RequestContext and the V2MessageWrapper and V2MessageReferWrapper classes from coexist.v2.message.model stay as they are, so the casts to getServerId() and getServerIdV1() still follow the instanceof guards.

One thing needs a look before I rely on this. The instanceof checks only pass if those coexist wrappers implement the main-SDK V2NIMMessage and V2NIMMessageRefer interfaces. If they still implement the coexist ones, every message would be rejected as not being a V2NIMMessageImpl. Depending on how the wrapper classes are declared, the build might also reject the instanceof expression itself. MessageDispatcher imports wrappers of the same names from coexist.v2.message.impl rather than .model. I want to confirm which package is right and that both agree. I also need to confirm that NimConfig.getAccount() means the same thing as AccountHelper.getCurrentAccount(). V2ServiceRemoteBase folds AccountHelper.getAccount() into it, and MessageDispatcher folds getCurrentAccount() into it. If it can return null before login, the error text will simply read "account: null", which is acceptable. Not every coexist reference goes in this move. AIServiceImpl, for example, keeps the coexist V2NIMAIModelStreamCallStopParams. So I should not assume the coexist sdk package can be dropped.

Beyond this file, every caller of checkMessage, checkMessageRefer and the conversation-ID check has to pass main-SDK types. Any other checker in the same class that takes V2NIMCollection has to line up as well. The remaining coexist sdk.v2 imports in these remote and message classes are probably handled in the other files moving at the same time, but that still needs checking.

Tests should pin down the behaviour with the new types. A main-SDK V2NIMMessage that is not a wrapper returns false and reports INVALID_PARAMETER. A wrapper with server ID 0 fails when checkServerId is true and passes when it is false. An empty client ID fails only when checkClientId is set. A null context returns false without throwing. The same cases apply to message refers. An invalid conversation ID produces INVALID_PARAMETER with a message that includes the account from NimConfig. A valid wrapped message passes all checks.